The game's mole-whacking code does not compile against the renderer class. Callers use renderer members in ways the declarations do not allow. The touch handler reads a cursor's `target` instead of a removed field. Animation-done checks are used as conditions, but they return `int`. Layer preparation and refresh are called with per-layer byte arrays, not ints. Sprite and graphics overloads for drawing and clearing are missing. The renderer's declarations need to match how the game screen, logic and loop actually call them, so the project builds and the minigame runs.

Right now the renderer declares `isDone` as a static int method and `isAnimationDone` as an instance method returning int. It also has a static `spriteId` field, and a `loadLayer` taking booleans and an Object. `prepareLayer` and `refreshLayer` take ints in their middle parameters. `drawSprite` and `clear` each have only one form. Neither constructor that callers seem to need exists. The game screen is being retyped at the same time. `layerInfo` and `layerData` become `byte[][]`, `sceneSprites` becomes `Sprite[]`, and `spriteTable` becomes `Sprite2[]`. The old boolean layer arrays and `layerBounds` go away, and the loop now passes `layerInfo`, `layerFlags` and `layerData` rows plus `layers[layer]`. So the layer methods must take three `byte[]` arguments before the `Sprite2`.

I'm fixing the signatures rather than adding casts or wrapper fields at the call sites. The callers already express the intended types, such as byte tables per layer and boolean completion tests. The old declarations look wrong, and bending callers to fit them would spread the mistake. `spriteId` goes because the touch handler now checks `cursors[c].target == -1`, and `target` already exists. `loadLayer` probably goes because its booleans-and-Object shape no longer matches anything passed. The surviving layer path probably runs through `prepareLayer`/`refreshLayer`, but I still need to check that. `isDone` becomes an instance boolean, so any static use of it elsewhere has to be found and updated.

I'll add two constructors: a default one, and one taking a `Sprite2` and two ints. I'll also add `drawSprite(Sprite2, int, int, int, int)` and `clear(Graphics, int, int, int)`, because other files need them. The check that matters is that the whole project compiles. A test should also confirm that `isAnimationDone` and `isDone` are usable as boolean conditions, and that every layer call resolves to the byte-array overloads.